The shared Flutter fragment base class exposes its helpers under one-letter names. Checking login, reading the user id or name, sending an analytics event, showing a toast and checking the role switch all look like `y()`, `x()`, `w()`, `b(...)`, `a(...)`, `d(...)` and `A()`. The same holds for some view-binding fields that do not say which view they are. This makes the recommend fragment and its siblings hard to read and easy to get wrong. Give these helpers and views names that say what they do, with no change in behaviour for users.

The recommend fragment's method-channel handler calls the base helpers through their short names. For "showMessage" it calls `d(message)`. For "doMobClick" it calls `b(eventid, label)`. It gates "goVideoInfoAll" on `A()`. The location dialog reports "关闭" and "允许" through `a(...)`, and "goSheZhiPindao" reports through a one-argument `b(...)`. The "限免" path, "govip", `openPlanDetail` and the needLogin branch all gate on `y()`. `openPlanDetail` passes `x()` into `checkVipMissOut`, and the store URL builder puts `w()` and `x()` into both the `userid`/`username` and the `userId`/`userName` parameters. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what any of these calls means without opening the base class, and that is where mistakes come from.

I plan to give the helpers names that match how they are used. `y()` becomes `isLoggedIn()`, `x()` becomes `getUserName()`, `w()` becomes `getUserId()`, `d()` becomes `showToast()` and `A()` becomes `isRoleEnabled()`. Both `a(...)` and `b(...)` are used to send an event id and label, so both become `trackEvent`, with a one-argument overload for the "recommond_info_edit" call. Before I merge `a` and `b` into one name, I need to check in the base class that they really do the same thing. If they differ, one name would hide that difference. I am renaming the helpers rather than wrapping them in new private methods in each fragment, because the unclear names live in the shared base. Wrappers would spread duplicate code across every subclass and leave the short names in place.

The binding fields need the same treatment. `showProgress()` sets `layoutContent` visible, which reads as if it reveals the content when it actually shows a loading view. The timer checks `frameContainer` for `View.GONE` before it calls `showProgress()`. I will rename these to `loadingLayout` and `contentContainer`. Binding field names come from the view ids in the layout XML, so the ids there have to change as well. Any other code that reaches those views by id needs a look too.

Because the names live in the shared base class, every subclass breaks at the same moment. The mine fragment uses `y()`, `v()`, `u()` and `x()`. The publish-project fragment uses `b`, `d`, `y` and `x`. The bought-plan fragment uses `b`, `y` and overrides `z()`. Each of these has to move to the new names, and comments that mention `y()` or `z()` should be reworded to match. Overrides need the most care. If a subclass still overrides the old name after the base method is renamed, it stops overriding without any error, unless it carries `@Override`. I will check each override for that. The livebasketball attention fragment has a `layoutList` binding field whose id also gets renamed, so its layout needs matching edits.

I want to keep the edge cases exactly as they are. The store URL still chooses "?" or "&" based on whether `detailUrl` contains "?", and it still sends the id and name twice. The vipMissOut check still requires "1", being logged in, and the "no_show_vip" preference being unset. The "限免" path still sends the user to login and returns early when they are logged out. Unknown method names are still the only ones that get a reply.

Most of the checking comes from compiling, and a full build of every subclass will catch missed call sites. I would add tests that fix the behaviour in place. The store path should carry `userid`, `username`, `userId` and `userName`, using "&" when the URL already has a query and "?" when it does not. A logged-out "govip" should route to login. The progress callback should show the loading view only while the content container is gone.